In the contact-chooser injector, the private factory method that builds a FavoriteAction has a name that suggests it creates a view wrapper. Anyone reading how ContactsPresenter gets its add-number and remove-number items is misled about what those items are. Rename the method so it says what it returns. Behaviour must stay exactly the same.

Today the injector has a private method, createViewWrapper, that returns a FavoriteAction. It builds it through FavoriteActionFactory.create from the activity provider, the favourite-contact use case, and the component's event bus, with a null check on that bus. injectPresenter calls it twice, once for injectAddNumberItem and once for injectRemoveNumberItem. Because of the name, it looks as if the presenter gets some UI wrapper, when it actually gets two separate FavoriteAction instances. The fix is a plain rename to createFavoriteAction, which matches the return type and the style of the nearby factory methods such as createFavoriteContactUseCase. I am not changing the return type or how the object is built.

Edge cases are few. Each call still makes a new instance, so the add and remove items stay distinct objects, as they are now. The method is private, so nothing outside this class should refer to it, though a quick search for other references is still worth doing. Both call sites in injectPresenter need the new name. No separate test is needed. The existing injection path just has to compile and keep giving the presenter two FavoriteAction items built from the same activity and event bus.